In the hub list code, several names describe things they don't do. `showManagerPrompt` actually opens the picked hub, `openManagerDetail` opens the connection log, and the sort comparator and open callback carry service/manager names. Misleading names make the click flow hard to follow. Names and comments should say what happens.

When a hub is clicked in PrizmItemClickListener and it already has a manager name, the listener raises the loading view and calls PrizmListActivity.showManagerPrompt. That method does not prompt for anything. It clears timedOut, selects the coordinator, schedules the timeout message, and calls coordinator.open with a ManagerRequestCallback. The comment in the listener repeats the wrong idea by saying the manager prompt is shown. The empty-manager-name branch is the only place the user is actually asked for something.

I am renaming rather than restructuring, so behaviour stays the same. showManagerPrompt becomes openPrizm, and the listener's call and comment change with it. Several other names also need to change. openManagerDetail becomes openConnectionLog, used by ServiceRequestRunnable, which also drops its unused pendingSerial local. ManagerRequestCallback becomes PrizmOpenCallback. ServiceOrderComparator becomes ListOrderComparator, updated in showItems, PrizmListEditActivity and PrizmListEditor's doc comment.

No test change is needed beyond a compile. The click flow should still open the hub and arm the timeout.